The player controls callbacks still go through static getters on ActivityPlayerControlsPresenter and are typed against its old View interface. The presenter's view is now a PlayerView2, and the activity player screen hosts the playlist presenter. The previous/next updater should talk to that view directly, so the controls keep working with the new screen.

Right now PreviousNextUpdater reaches the presenter's view through the static ActivityPlayerControlsPresenter.getView(...). It calls it once for setCompleted, and only when completed is true, since completion is never cleared here. It calls it again to fetch a local typed as ActivityPlayerControlsPresenter.View, which it then uses with previousItem and nextItem. That type no longer matches what the presenter holds, and the static accessor is the old indirection. I'll read this.callback.presenter.view directly and type the local as PlayerView2, the same as SkipButtonClickHandler and PlaylistLoadCallback.

I won't add the lateinit null check those other classes do. This keeps the current behaviour of trusting the view here, but it probably needs a look in case view can be uninitialized when this runs. The setCompleted guard and the checkNotNull calls on previousItem and nextItem stay as they are. A test should pin down two things. First, setCompleted is called only when completed is true. Second, the previous/next update still reaches the same view instance the presenter holds.